The preferences helper and several nearby classes carry misleading or misspelled names. One getter is called getValueByKey1 although it reads from a caller-named file. The boolean returned by the array setter is called berror although true means success. Several getters also store the result in a pointless temp variable. Clean these up so the code reads correctly, without changing any behaviour or any stored key strings.

SharedPreConfig has two getValueByKey overloads that read the "SP" file, plus a third getter that reads from a fileName argument. That third getter is named getValueByKey1, and the "1" says nothing about what sets it apart. I'm renaming it getValueByKeyInFile so callers can see that it targets another file. Each getter also copies sp.getString into strTemp and then returns it, so I'll return the value directly. In the array version of setValueByKey, the local berror is set true after commit and false otherwise, which reads backwards. Calling it success matches what it actually means. Behaviour stays the same: same file names, same "" or caller-supplied defaults, same commit path.

The rename breaks every caller of getValueByKey1, so I have to search the project and update them, since other files are changing anyway. The same pass fixes misspelled constant names in IConstant, such as USETACCOUNT, HIGHT and DEPARTMID. Their string values stay as they are ("hight" included), because they are persisted keys and changing them would orphan stored data. Callers of those constants need updating as well. Local renames in ProgressSubscriber and MainActivity are cosmetic. A test should check that getValueByKeyInFile returns "" for a missing key in a named file, and that the array setter returns true and commits on the path where it currently reports success.